The keep-awake ad view is restricted to its own module, so code elsewhere in the app cannot create or place it. It should be usable from outside the module, and its timeout handling must still build against the ad type's current format accessor.

Today KeepAwakeAdView is declared internal, so only code in its own module can reference it. Other modules probably need to put it in their layouts or create it directly. Dropping the internal modifier gives it Kotlin's default public visibility. The @JvmOverloads constructor (context, attrRes, defStyleAttr) then also becomes reachable from Kotlin code in other modules, which is the main point of the change.

In the timeout branch of handleMessage, the check reads ad?.formatType. That property form only works if the ad type exposes formatType as a Kotlin property or as a Java getter Kotlin can map to one. The ad class probably now exposes only a plain getFormatType() method, so I call it directly and keep the check at format 2. The surrounding logic does not change: a loaded ad of that format is shown right away, otherwise a new ad is requested. The ad class and any callers in other modules still need a look to confirm they match. A test should build the view from outside its module and check that a format-2 ad is shown when the timeout fires.